The bill list screen crashes or hangs in several situations. When the user leaves the screen while a request such as finishing, confirming, cancelling, uploading a photo or boxing an order is still running, the reply later touches views that no longer exist. A captured photo that cannot be read crashes the background worker and leaves the progress dialog up. Large photos are decoded at full size, which risks running out of memory. An interrupted permission request also crashes. The screen should stay stable in each case and tell the user when photo processing fails.

Every server call in BillFragment subscribes an anonymous Observer and drops the returned subscription. These calls are finishOrder, comfirmBillChange, confirmCancel, applyExtraFinance, uploadStartBillImg, sendStartBill and sendOrderBack. Their callbacks use mActivity and the bound views. onDestroyView calls ButterKnife.unbind, which sets billListView and tittleRight back to null. A reply that arrives after that can therefore dereference a null view. Nothing ties the request's lifetime to the view's.

I want to keep each subscription in a CompositeSubscription field and clear it in onDestroyView, before unbinding. I choose clear() over unsubscribe() because the fragment instance can outlive its view, for example on the back stack. An unsubscribed composite would silently refuse every later add, while a cleared one stays usable when the view is rebuilt. The other option is to guard each callback with a view-null or isAdded check. That spreads the same condition across seven observers and still lets the work run to completion for nothing. Wrapping each subscribe call in mSubscriptions.add(...) is mechanical, and none of the observer bodies need to change. The same pattern probably applies to PersonFragment's head-image upload, which has the same shape.

The photo path has three faults. In getBitmapFromUrl, inJustDecodeBounds is set, but decodeFile is then called without the options, so the image is always decoded at full size. Decoding the bounds into the options first lets me set inSampleSize to the larger of outWidth / 1500 and outHeight / 1500. Integer division rounds down, so the sampled image still covers the target before the matrix scales it, and a value of 0 or 1 simply means no subsampling. Next, when the file cannot be decoded, bitmap is null and the method throws on getWidth inside the worker thread. The app crashes and the dialog never hides. The method should return null. The worker should then decode before anything else, send a new failure message and return early. The handler reacts to that message by hiding the progress dialog and showing "图片处理失败". Moving the decode ahead of imgView.setLoad(true) also means a failed capture no longer marks the slot as loaded. Last, Bitmap.createBitmap can return the source itself when the transform leaves the image unchanged. Recycling bitmap in that case recycles the very bitmap being returned, so I recycle only when the two differ.

For permissions, onRequestPermissionsResult indexes grantResults[0] directly. An interrupted request delivers an empty array, so that index throws. Treating an empty array as a refusal shows the camera toast and avoids the crash. Index 1 is reached only when index 0 exists and is granted, which matches the two permissions requested together in onUploadImg.

The other screens that scale photos need the same guard. These are PersonInfoActivity, PersonFragment and RegisterActivity. Each should send its own failure code and handle it, and the activities should ignore messages once they are destroyed. Their own getBitmapFromUrl copies still need a look to confirm they return null the same way.

Tests should cover these cases:
- A corrupt or missing temp file yields the failure toast, hides the dialog and does not call setLoad.
- A photo far larger than 1500 pixels decodes with a sample size above one and ends up no larger than 1500 on either side.
- An image that needs no scaling comes back unrecycled and saves correctly.
- An empty grantResults array shows the camera toast.
- After onDestroyView, a pending request's observer is no longer called.